The key-handling switch in the LyuboilaM2 MIDlet has a long run of case labels (0, 9 through 41, 43 through 49, 51, 55, 57) that all fall through to the default branch. This makes the switch hard to read. It should be simplified, with every key press behaving as it does now.

All of those labels are stacked directly on top of `default`, so they run exactly the same code as any unlisted key code. That code is the branch that checks `keyCode == 48` so key 0 rotates the pipe about to be laid. The labels add nothing. They probably came from listing every possible key value. Because of them, the values that really have their own handling are hard to spot.

I'll delete the labels and leave the `default` block as it is. A Java switch can't repeat a label, so none of these values can be handled by another case. Once the labels are gone, those key codes still land in `default`, and behavior doesn't change. Nothing else needs editing. A test should check that key 0 (code 48) still rotates the pending pipe. It should also check that a few other removed codes, such as 9, 43 and 57, still do whatever `default` does, and that the keys with their own cases earlier in the switch work as before.